The comment screen and the repost screen for Sina Weibo each carry their own copy of the same sending routine. Each one checks the network, shows the non-cancellable "sending" dialog, POSTs to the open-platform endpoint, then on success toasts and closes, and on failure toasts. The only differences are the URL and the three messages. Any fix to that flow has to be made twice, and the two copies can drift apart. I want one shared place that does this, so both screens behave the same way and stay in sync. Users should see no change.

Right now SinaWeiboCommentActivity and ShareWeiboActivity each do the same steps. They call DeviceParameter.checkNetwork and show "网络不给力" when there is no connection. They hold a sendDialog field built from Weibo.createSendDialog. They call AsyncWeiboRunner.requestAsync with "POST", and in the RequestListener they dismiss the dialog and toast. onComplete also calls finish(). Only the endpoint (URL_COMMENTS_CREATE or URL_REPOST), the tip text and the success and failure strings differ. Weibo already owns the dialog construction, so it is the natural home for the rest of the flow.

I'll replace createSendDialog with a static post(Activity, url, params, tip, done, failed) on Weibo. It does the network check, builds and shows the dialog, fires the request, and on success toasts done and calls activity.finish(); on failure it toasts failed. Each activity keeps building its own WeiboParameters, because the fields differ ("comment" vs "status", and where the token comes from), and then makes one call. Passing the Activity rather than a Context is needed because the success path finishes the caller. The dialog must also be attached to an activity window. Toasts use the application context, as they do today. The comment screen's empty-input check stays in the activity, ahead of the call. Once the network check and dialog field move out, the leftover imports for Dialog, AsyncWeiboRunner, RequestListener, WeiboException and DeviceParameter go. ShareWeiboActivity also loses Toast.

createSendDialog disappears, so I should search for other callers before removing it. One behaviour worth keeping in mind is that the callback still holds the activity. If the user somehow leaves the screen, the dialog dismissal and finish() run against a dead activity, just as they do now.

A test should pin down three things. With no network, the call toasts "网络不给力" and sends no request. On success, the given done text is shown and the activity finishes. On failure, the failed text is shown and the activity stays open with the dialog dismissed.